When a VIP profile's song has a cover image on a slow or unresponsive host, paging through the profile stalls, because building the song page waits for the cover to download. Paging should stay immediate even if the cover never arrives: the song page should show right away, and the blurred backdrop should appear whenever the image load finishes or fails.

In VipSongFragment, the cover is requested through Ion as a bitmap, and the code then calls future.get() on the result. That call blocks the thread that builds the fragment until the load finishes, and it runs while the song page is being created. The backdrop is blurred from the downloaded bitmap, or from the bundled album_default_bg if the load throws. If the host accepts the connection and never answers, get() probably waits until a timeout fires, so the page next to the second picture, and with it the pager, hangs. I want to drop the blocking wait and use Ion's own Future with a FutureCallback. The callback runs the blur when the load completes, uses the result on success, and on an exception prints it and falls back to the default bitmap. The default bitmap is decoded first as before, so it has to become final for the callback to use it. I switch the import from java.util.concurrent.Future to Ion's Future type so that setCallback is there. The shadow and the cover view still become visible right away.

I'll add a test to VipProfileActivityTest. It opens a ServerSocket that accepts connections and never replies, and it points record 5's pic at that socket. It then finds Mia through search, opens her VIP profile and waits until the pager's adapter reports 3 pages. It presses next twice and asserts that this takes under 5000 ms and that the current item ends up at 2.